The live play screen has no test showing that snapshots and recordings reach the album. The new live play test should open the album afterwards and check that the saved files appear under today's date row. It needs the album test's existing helpers to do that: opening the album, and reading a row's date title and tile grid.

AlbumActivityTest already has static helpers. day formats a time as yyyy-MM-dd. open builds AlbumActivity with Robolectric and lays it out. rows returns the day RecyclerView. grid returns a row's child grid; the all-files view and the by-type view use different ids for it, recyclerChild or recyclerAlbum, and grid falls back from one to the other. title reads the title_time text. All of these are private, so a test in another package, the live play test under the activity package rather than personal, cannot use them.

I could copy the helpers into LivePlayActivityTest. But copies would drift, and the grid fallback is easy to get wrong. So I'll make day, open, rows, grid and title public static and call them as AlbumActivityTest.open() and so on. Their behaviour stays as it is, so the existing album tests are unaffected. The new live test can then check there is exactly one row, titled with today's day. It should probably also check the tile count against the two pictures and one recording it saved.